The home screen helpers still expect the fragment's binding to be the generated FragmentHomeBinding. HomeFragment now exposes its views through a shared main-layout binding, so these helpers no longer type-check against it. They need to follow the fragment's current binding type so the home screen compiles and keeps working.

LayoutAdjuster's run method reads homeFragment.binding into a local typed as FragmentHomeBinding. It then takes backIcon's layoutParams from it and hands the same params object to backIcon and textureView as a sizePx square. Since the fragment's binding property is probably now typed as the common main binding base, that declaration and the import are out of step. The fix is to retype the local as MainBindingBase and swap the import. I'm not casting back to FragmentHomeBinding, because that would tie the helper to one layout again. I still need to confirm that MainBindingBase exposes backIcon and textureView with the same view types.

The sibling helpers need the same retyping. PlaybackStateConsumer also has to use the renamed isSurfaceTextureAvailable field in place of surfaceReady. AppBarOffsetListener should implement AppBarLayout.OnOffsetChangedListener and onOffsetChanged in place of the unclear a_2 and a names. The null-safe calls stay as they are, so a null binding still leaves layoutParams null. A test should check that backIcon and textureView end up sharing the sizePx square params.